Numeric formatting through StringFormatter rounds midpoint values differently from the library's own formatting. Java's DecimalFormat defaults to banker's rounding, so values exactly halfway between two outputs can print incorrectly. Both the custom-pattern path and the fallback path should round such midpoints away from zero.

Right now StringFormatter builds a fresh DecimalFormat in two places, each with Locale.ROOT symbols. One is the branch that assembles a pattern of '0's for a specifier. The other is the final fallback that uses the spec string directly as a pattern. Neither sets a rounding mode, so both get DecimalFormat's default, HALF_EVEN. That default rounds a midpoint to the even neighbour, while the formatting being reproduced rounds it away from zero. So a half-way value can come out one digit lower than expected.

I'll move the construction into a single private helper that builds the DecimalFormat with root symbols and sets RoundingMode.HALF_UP, which in Java rounds away from zero for negatives too. Both call sites will use it, so they can't drift apart again. I'm not adding per-call fixes. Integral values go through longValue and aren't affected. For doubles, the midpoint is judged on the binary value, so a test should use a midpoint that is exactly representable.